The forget-password screen works, but its code calls helpers with opaque names such as `zpa`, `Ud`, `Dd` and `Preferences2`, plus single-letter Snackbar methods `k()` and `q()`. Nobody reading it can tell which call logs, reads a colour, checks permission rationale or shows a message. Other screens already use the project's `AppPreferences` and `Logger` and standard AndroidX calls.

This screen should read the same way. Anyone maintaining the password-reset and permission flows should be able to follow them without guessing. The user-visible behaviour must not change.

Today `ForgetPasswordActivity` logs through `zpa.a(TAG).b(...)` and reads the saved primary email through `Preferences2.getInstance()`. It colours the wrong-account Snackbar with `Ud.a(context, R.color.theme_red)` and reaches the Snackbar's view and display through `k()` and `q()`. When GET_ACCOUNTS is denied, it decides between the ask-again dialog and the settings Snackbar with `Dd.a(this, Manifest.permission.GET_ACCOUNTS)`. The flow itself is reasonable. The trouble is that every one of these names hides what it does, so the existing comments have to explain behaviour the code should say for itself.

From the call sites, each helper's role is fairly clear. `zpa.a(TAG).b` is a tagged debug log, and the project's `Logger.tag(TAG).d` covers it. `Preferences2.getInstance().getString` is a preference read, and `AppPreferences.getInstance().getString` provides the same read. `Ud.a` takes a context and a colour resource, which is the shape of `ContextCompat.getColor`. `k()` returns the Snackbar's view and `q()` displays it, so they map to `getView()` and `show()`. `Dd.a(activity, permission)` gates the rationale dialog, which is the job of `ActivityCompat.shouldShowRequestPermissionRationale`. I want to confirm each mapping against the helper bodies before trusting it. The one that matters most is `Dd.a`: if it ever differed from the standard rationale check, the dialog-versus-settings branch would flip.

An alternative is to keep the odd helpers and rename them in place. That would still leave this project with its own versions of things AndroidX and Material already provide. The standard calls are better documented and are what other screens already use. I'll update the imports to match: drop the three unclear helpers and `Preferences2`, and add `AppPreferences`, `Logger`, `ActivityCompat` and `ContextCompat`.

Some things must stay exactly as they are. The preference key stays "prefsPrimaryEmailId" with an empty-string default, in both the outer empty check and the comparison against `account.name`. The three-part rejection condition stays in the same order. The Snackbar is still coloured before `sbView` is taken, then moved to the top with `Gravity.TOP`. The log strings stay as written, including the "accouns" typo, because a log filter may rely on them. `findViewById(2131296357)` and `showPermissionDialog(107, 2131755243)` still use raw numeric ids. Turning those into named resources is a separate cleanup that needs checking against the generated R values, so I'll leave them alone. I'll update the comment above the rationale branch so it describes the condition in words rather than naming `Dd.a`.

Other screens probably still use `Ud.a`, `Preferences2`, `zpa` or the single-letter Snackbar calls, since these were shared helpers. They need the same treatment, and PinFragment at least is getting similar updates. Once nothing calls the old helpers they can be deleted, but only after a project-wide search confirms no caller is left.

A test should pin down the behaviour that must not move. With a saved primary email and an email-shaped Google account name that differs from it, `confirmAccountCredentials` should show a red Snackbar at the top with `msg_reset_pass_wrong_id` and never reach `confirmCredentials`. With no saved email, or with a non-email account name, it should go straight to `confirmCredentials`. After GET_ACCOUNTS is denied, a rationale-true result should lead to `showPermissionDialog(107, ...)`, and a false result should lead to the persistent Snackbar with a settings action. A test that can control the rationale check would catch any inversion introduced by the swap.